When the main screen launches a wallet checkout itself, the app does not record that a native checkout has started; only the SDK's own checkout page opening with the request extra counts. Both paths should report the checkout's id so the pending-payment state sees every launch.

Right now `AlipayReturnWatcher` reports a checkout start only from `onActivityStarted`. It reads the `com.valmetia.newime.app.ALIPAY_CHECKOUT_REQUEST` extra from the started activity's intent and passes it to `resultHandler`, which is typed as `ReferenceAdapter`. A checkout that `MainActivity` starts on its own never goes through that callback, so it is never marked as launched. I want one entry point for both paths. The plan is to add `onCheckoutStarted(checkoutId)`, which forwards to the same handler. I am also changing the handler to a plain `(String) -> Unit`, so the caller can hand in the tracker's `onNativeCheckoutStarted` directly instead of wrapping it in an adapter type whose role is unclear. I am making `mainActivity` public as well, probably so the owner can check which activity a registered watcher belongs to.

The watcher does no filtering itself. Stale or unknown ids are dropped by `PaymentReturnTracker.onNativeCheckoutStarted`, which sets `checkoutLaunched` only when the id matches the active checkout. `MainActivity` still needs to build the watcher with a lambda and call `onCheckoutStarted` wherever it launches a wallet checkout. Tests should check three things: the id is forwarded unchanged, a missing extra still calls nothing, and a non-matching id leaves `checkoutLaunched` false.